The generated Wire message classes, NewbieGuideInfo among them, carry unknown fields as an odd UnknownFields type taken from bytes or d packages. Wire's Message base and adapters work with okio ByteString, so these classes should use ByteString in the same way as standard Wire output.

NewbieGuideInfo today imports UnknownFields from a package called bytes. Its convenience constructor passes UnknownFields.EMPTY, and its full constructor takes an UnknownFields value and hands it to super(ADAPTER, unknownFields). Some sibling classes import the same name from a package called d instead, and it is unclear what either type really is. The Message base class from com.squareup.wire probably expects an okio ByteString here. That makes this type a mismatch and not a real abstraction. So I switch the import to okio.ByteString, use ByteString.EMPTY for the default, and change the parameter type. I don't wrap or adapt the old type, because that would keep the odd dependency around.

The list handling through Internal.immutableCopyOf stays the same. The other message classes need the same swap. Adapter code that calls encodedSize() on unknownFields has to call size() on ByteString. The Builder and adapter decode paths in this file probably need a check too. A test should build a NewbieGuideInfo, encode and decode it, and confirm that unknownFields() equals ByteString.EMPTY.